The declaration-name type and several scope helpers have opaque names like f_2, d_2 and j_2. Signatures such as the package member filter are hard to read and review. They should carry descriptive names, with no change in behaviour.

EmptyPackageFragment implements PackageModel. Its getMembers takes a Function1 over the declaration-name type, which is still called wd.f_2. It checks that nameFilter is not null, never calls it, and returns an empty list. The class in wd is only a wrapper around a string, with equality by text, yet every signature that mentions it is unreadable. The same goes for the always-true filter holder d_2 and the scope helper j_2.

I'm renaming the type itself rather than adding an alias around it. The class is final, so a readable subclass isn't possible, and keeping both names would only spread the confusion. The interface PackageModel changes its getMembers signature at the same time. This file has to follow in step, or the @Override no longer matches and it won't compile. Other implementers and callers of PackageModel probably need the same edit, and I still need to check them. No logic changes here. A test should show that getMembers with any filter still returns an empty list, and that a null filter is still rejected by checkNotNullParameter with "nameFilter".